Three bugs in the in-app web pages need fixing. A Cordova plugin on a page inside a tab fragment, such as a phone call that needs CALL_PHONE, asks for a permission, but the user's answer never gets back to the plugin, so the call never starts. In the image picker, once the selection limit is reached, tapping the camera cell still opens the camera. Clicking an ordinary link in a column article, one with no picture arguments, tries to open the photo browser and can crash. Tests should cover all three.

WebviewFragment already overrides startActivityForResult on its CordovaInterfaceImpl, so activity results come back to the plugin. Permission requests are not overridden. They probably go through the activity, and the activity's result callback never reaches the plugin that asked. I will override requestPermissions to call the fragment's own requestPermissions, with a code from permissionResultCallbacks.registerCallback. I will also override onRequestPermissionsResult to pass the result to cordovaInterface.onRequestPermissionResult, catching JSONException. This follows the existing activity-result path instead of adding an activity-level hook. In WebContainerTest, the tab-page test calls callPhone, grants CALL_PHONE, answers the request as granted and expects an ACTION_CALL start. WebErrorPathsTest has a private deny() helper that dispatches the permission result through reflection. I will move it into WebTestSupport as answer(activity, result) so both tests use it.

In ImageGridFragment, clicking the camera cell always calls checkPermissionAndCamera. When mode == 1 and selectedPaths.size() >= maxSelectCount, it should show the same amount-limit toast instead. The picker test grants CAMERA first, so a missing permission cannot be what blocks the camera. It then clicks cell 0 and checks that nothing was started for a result and that two toasts have now been shown. JsInvoker.browsePictures splits srcList and sourceTitle without checking them. A plain link such as a PDF leaves both null, so I will return early in that case. ArticleTest keeps the column activity and asserts that no activity starts for that link.